The communications list crashes when a contestable communication with a non-blank role has no `guidRemitente`. Binding a row like that should not throw. The reply button should simply stay hidden, the same as when any other condition for showing it fails.

In `CommunicationViewHolder`, the reply button is shown only when `canBeReply` is true, `role` is not blank, and `guidRemitente?.isNotBlank()` holds. The last check uses `!!` on a safe call. When `guidRemitente` is null, the safe call gives null and `!!` throws. Because `&&` short-circuits, this only happens once the first two checks pass. That is exactly the case where a missing sender ID should just hide the button. I want null to count as "not valid", so I compare with `== true`. Null or blank then falls through to the else branch, which sets the button to GONE.

I'll leave `isContestable!!` alone. Its comment says that throw is expected. I'll only reword the comment above this condition. A test should bind a contestable communication with a non-blank role and a null `guidRemitente` and check that nothing throws and the button is GONE. A blank ID should give GONE, and a non-blank ID should give VISIBLE.